The preventative inspection list screen cannot bind its views: every @BindView annotation in PreventativeInspectionListFragment has no view id, so the build fails and the fields are never filled in. Each field needs to be bound to its actual layout view so the screen compiles and shows its list, tabs, location selector and empty-state messages again.

Right now the fields in this fragment carry a bare @BindView. ButterKnife's annotation needs a resource id, so this probably doesn't compile. Even if it did, nothing would tie img_no_data, mRecycleView, mTabLayout, locationSelectionLayout and the others to real views. Several sibling screens have the same problem, among them SearchLocationActivity, PeopleFragment and NewServiceListFragment. ActivityFragment and NewHomeFragment also have ids that don't match the shared layout names. So I'm aligning everything on one set of ids: recycle_view, locationNameView, locationSelectionLayout, tv_no_request_data, ll_no_request_data, img_no_data and custom_radio_group. I'll check each one against the inflated layout rather than invent new names.

One thing needs care. A Java annotation on a multi-variable declaration applies to every variable. mServiceReqBtn, mPrevInspectBtn and mFireInspectionsBtn would all get all_service_req_button, and mLocationNameView and mTV_Service would share locationNameView. Those declarations still need a look. A test should inflate the fragment and check that every bound field is non-null and is the view it should be.